The membership card market list pages badly. A failed page request still advances the page counter. A refresh after a card is claimed keeps the old page number instead of starting from page 1. The broadcast receiver also stays registered after the view is gone. Paging should stay consistent, and the receiver should not outlive the view.

The `onError` callback of the list request only dismisses `dialoging`. Since `current` is probably incremented before the request for the next page, a failed load leaves the counter one ahead, and the next scroll skips a page. I'll decrement `current` there and log the exception under tag "9527" so failures are visible. In `mLocalReceiver`, the "getvipcardsuccess" branch calls `getList()` as if reloading, but `current` keeps whatever page was last reached. The comment says a match reloads page 1, so I reset `current = 1` before calling it. I still need to check how `getList` handles clearing the adapter's data on page 1.

The receiver is registered with `mLocalBroadcastManager`, yet nothing unregisters it. I'll unregister in `onDestroyView`, which is probably where it pairs with registration done during view creation. Tests should cover three things: a failed page fetch then retrying the same page, a broadcast reloading from page 1, and a destroyed view not reacting to the broadcast.